The island activity base class does not build. It imports a locale context helper, a bus subscriber annotation, and deferred/promise types from packages that are not among the app's dependencies. It also builds its tab pages through a `FragmentPagerItems` factory call that the tab layout library does not offer. The class must compile against the event bus, promise, context-wrapping and tab libraries the app really uses, as its sibling activities are being moved to do. Runtime behaviour must not change: the page order, the shop promise and the two bus handlers should all work as before.

Today `attachBaseContext` passes the result of `updateBaseContextLocale(base)` through `ContextLocaleHelper.wrap`. Two handlers, `onClassRoomJoinOrLeft` and `onClassroomPagerActivityResumedEvent`, carry a `@BusSubscriber` annotation. `getShopWithGuarantee` builds a `DefaultDeferred` and returns its promise typed as `Promise` from a `deferred` package. `initViewPagerSync` starts the page list with `FragmentPagerItems.l(this)`. None of these names resolve to a library the project declares, and it is unclear what they were meant to point at. So the class cannot compile, and everything that extends it breaks too.

I could add small shim classes under those package names, but that would hide the mismatch rather than fix it. The other activities are moving to greenrobot's `Subscribe`, jdeferred's `Deferred`, `Promise` and `DeferredObject`, and the Facebook SDK's own helper. Using the same real types here keeps the codebase on one vocabulary. The jdeferred types line up one-to-one with what this class already uses, and the public signature of `getShopWithGuarantee` keeps its three type parameters. For the context wrap, `ViewPumpContextWrapper.wrap` is the wrapper the app probably installs at the application level. The locale itself still comes from `updateBaseContextLocale`, so the comment about the app locale stays true. The pager factory becomes `with(this)`, the entry point SmartTabLayout exposes.

Some things still need a look. The chained `.b("", ...)` calls after the factory are not the documented add method, and I have to confirm they resolve on the creator returned by `with`. Greenrobot requires public subscriber methods, and both handlers are public. I still need to check that whatever registers this activity on the bus, probably the `ServiceBus` wrapper used elsewhere, delegates to greenrobot's `EventBus`. Otherwise the annotated handlers will silently never fire. With `DeferredObject`, resolving twice throws, so I should check that `initViewPagerSync` resolves the stored deferred only once and clears it. Other files still refer to the old package names and move in the same sweep.

A test should pin down three things. First, `getShopWithGuarantee` returns an already-resolved promise once the shop page exists, and otherwise a pending one that resolves after `initViewPagerSync`. Second, posting a `ClassRoomJoinOrLeaveEvent` and a `TogglIsDropdownNotificationDelayed` reaches the two handlers, so `isHasToDelayDropdownNotifications` reflects the posted flag. Third, the page order still matches the `BottomBarView.MenuItem` ordinals used by `showFragment`.